When not limited to favorites, the contact list's phonebook filters follow the controller's general state and read the wrong parameters from it. They should instead follow the account's registration events and the parameters that say which sources are enabled. That way the list changes when registration changes.

In ContactPageLoader, when mergeOnlyFavorites2 is false, the filter source is CommonUtils.observeState(presenter.myPhoneController) mapped through PhoneFunctions.SYSTEM_PARAMS_A. That stream is then wrapped in ObservableDistinctUntilChanged using bd.f_2.a and the bd.f_2.h comparer. My reading is that this ties the page to the wrong signal. The page is driven by the overall controller state and the system parameters. It should be driven by the registration events and the enabled flag the filters actually depend on. As a result, the contact page probably misses or mis-times its reloads.

I swap only the source and the mapper, so it becomes observeRegistrationEvents(...) mapped through PARAMS_ENABLED. The distinct-until-changed step, its key selector, and the favorites-only path stay as they are, so repeated equal values are still dropped. I still need to confirm that observeRegistrationEvents and PARAMS_ENABLED exist. I also need to check that PARAMS_ENABLED yields values the bd.f_2.h comparer and the downstream code accept. A test should pin down that a registration event with a changed enabled value causes one emission, and that repeated identical values cause none.